The problem-handling screen's forward form has no end-to-end test. Nobody checks that choosing a person fills in the target name and shows the copy-to section. Nobody checks that choosing the same person again in the picker clears the target and hides that section. Nobody checks that forwarding with a comment actually hands the problem to the chosen person and then drops it from the user's list. Without a test, a change in how the form keeps and clears its selection could quietly break forwarding. This journey needs a test covering select, deselect, reselect and submit.

The test class already walks users through problem journeys. It signs in as alice, runs the people service, opens the problem tile, clicks a row in the check-problem list, and waits for the operate screen to load the problem's description. The forward button on that screen opens a form inside the common fragment container. From there a people picker activity can be launched through the forward name layout. Nothing in the class drives that form today, so its rule of keeping one target and clearing it under the same key is unchecked.

I want a single test that follows the whole path against problem 4, the one dated 2026-12-04 with the description "Door mat missing". The picker is opened three times, so I'll put the opening in a static helper, pickPerson. It clicks the name layout, takes the next activity, and unwraps the PullToRefreshListView to get its list. It waits until a row with the name appears, then clicks that row's container. After that it idles the main looper and asserts the picker is finishing, since a single pick should close it. Doing this inline three times would bury the actual assertions, and the helper keeps the same waitFor/rowWith style the file already uses.

The assertions follow the form's states. After the first pick of Bob, the name field reads "Bob" and the copy-name layout is visible. Picking Bob again counts as an unselect, so the name field should be empty and the copy layout GONE. That is the edge case most likely to regress, because the form has to clear the target rather than keep a stale one. I then pick Bob a third time, type "Please order one" into the comment edit, and press the forwarding button inside the form. I look that button up under the form rather than the operate screen, because the screen's commit layout uses the same id.

To check the result, I read problem 4 from the fake backend through the existing problem helper. I wait until dealUserId becomes 2 and the operate activity is finishing. I also check that the first remark carries the comment text and that its first operateDos entry names Bob as targetUserName. Finally I wait until the problem's row leaves the check-problem list, which confirms that a forwarded problem drops from alice's queue. I'm assuming Bob has id 2 in the seeded people data, and that the backend records the remark in this shape. Both probably need a quick look in the fixtures before I rely on them.

Nothing in production code needs to change for this. The test only needs the imports it uses, such as PullToRefreshListView, ShadowLooper, TextView and the assertion helpers, and I should check that these are already present in the class.